When the screen orientation changes, the frame pager swaps in a new layout manager. That throws away the pager's scroll lock, so pages can be swiped while they should stay fixed, and the existing page views and their menus are dropped. Rotating should keep the lock and the pages as they are.

On an orientation change, the fragment builds a fresh ControllableLinearLayoutManager and calls setAdapter(adapter) again. The new manager never gets the current scroll state, so a locked pager becomes swipeable after rotation. setAdapter also discards the existing view holders, and their menus go with them. I will apply updateScrollable(this) to the new manager before installing it, which probably copies the current lock onto it. I will also call swapAdapter(adapter, false) with the same adapter so the holders are rebound rather than thrown away. The scroll listener already reads the layoutManager field, so it will follow the new manager. currentPosition is still restored afterwards.

Keeping the holders means rebinds now matter more. When a sticker holder is rebound to a new page object of the same frame, the adapter replays the stored paths. If the first render is still pending, there is nothing to replay, so it needs to request the render again; a cached render should come back at once. A render posted to a holder that has since been rebound, for example to an image page, must be dropped. Tests should cover both cases.